The tab content renderer declares its overlay modifier and its logo modifier with a separate `UiModifier` type, not the standard Compose `Modifier` type. Several other screens do the same. This mix of modifier types is confusing and makes the code harder to reason about. The renderer should use the plain Compose `Modifier` type throughout, and its rendering and click handling should stay exactly as they are.

In `TabContentRenderer`, the overlay `modifier` is built from `fillModifier`. The clickable and background helpers in `androidx.compose.foundation.a_2` wrap it with `interactionSource`, `clickAction`, `Colors.backgroundColor` and `GraphicsHelpers.defaultShape`. The `logoModifier` is built from `baseModifier` through the size and padding helpers. Both locals are typed as `ui.UiModifier`, and that import exists only for these two declarations. The values come from Compose modifier chains and are later passed to modifier setters, so the `UiModifier` type adds nothing. The same pattern, and in one place the oddly named `ImageBitmapData`, shows up in the other screens being cleaned up alongside this one.

I retype both locals as `Modifier` and drop the `UiModifier` import. I don't add a wrapper or a cast, because the helpers should already return a Compose modifier. I still need to confirm that `Modifier` is imported or otherwise resolvable in this file, and that nothing else here refers to `UiModifier`. No runtime behaviour should change: the overlay should still block taps on the content behind it, and the logo should keep its size and padding. A test should check that the file compiles, and ideally that a tap on the overlay still triggers `clickAction`.